The worm helmet (a hollow mask) drains spirit energy from its wearer on a timer. That timer is shared by every player wearing the item, so with several wearers it runs down faster and drains happen at the wrong times. Each wearer should have an independent countdown, so everyone loses energy on their own schedule no matter how many others wear the mask.

Right now `depleteTimer` is an instance field on the item. Items are singletons, so one counter serves every `PlayerEntity` whose `onArmorTick` runs for this helmet. Each wearer's tick decrements the same value. With two wearers it reaches zero roughly twice as fast, and whichever player happens to tick at that moment gets the energy cost. The reset to 40 is also shared. Because the decrement runs on both sides and only the energy cost is server-only, the counter probably also gets decremented in client-side ticks, which skews it further.

I'll keep per-player state in a map owned by the item, keyed by player, and keep `depleteTimer` as the reset and default value of 40. Storing the countdown in the ItemStack's NBT is the obvious alternative, but the stack would then change every tick, and that likely causes needless sync and re-equip noise. A capability field would mean touching other code. A `WeakHashMap` lets entries go away once a player object is unreferenced, so players who log out don't leak. I'll wrap it in `Collections.synchronizedMap` because client and server threads may both reach the same item instance in single-player. A new wearer starts from `getOrDefault(player, depleteTimer) - 1`, which matches the old starting behaviour. The timer still counts down when energy is zero, so the existing comments stay true. A test should have two players wear the helmet together and check that each is drained once about every 40 of their own ticks.